Items documents in Firestore carry a "uAt" timestamp recording when the item last changed, but the Items model never reads it. Callers cannot see when an item was last updated, for example to sort or sync by recency. The model should expose that value.

The Items class maps Firestore documents through the usual getter and setter bean convention and is marked @IgnoreExtraProperties. Because of that, the stored "uAt" field is dropped on read. I want a Timestamp field for it, exposed under a readable name, getUpdatedAt and setUpdatedAt. If I relied on Firestore's default naming, those accessors would map to "updatedAt", not "uAt". So I annotate both the getter and the setter with @PropertyName("uAt") to keep the stored key unchanged. The simpler option of naming the accessors getUAt would bind to a different key under bean naming and reads badly.

The class keeps a map of values set through setters, and its comment says it holds only values set since construction. setUpdatedAt only assigns the field and does not record into that map, so whether that matters for update writes still needs a look. Documents without "uAt" should yield null.

A test should deserialize a document containing "uAt" and check that getUpdatedAt returns it. It should also serialize an item and confirm the key written is "uAt", not "updatedAt". Other code that writes or orders by this field probably changes alongside.